The group comments screen shows messages that do not belong to it. While the screen is open, any online or offline JMessage event is handled as if it were for the current group, so messages from single chats or from other groups end up in this group's list. The screen should react only to messages of the group it is showing.

Right now the activity's onEvent(MessageEvent) takes event.getMessage() and goes straight on to logging and processing by type. The onEvent(OfflineMessageEvent) handler does the same with the conversation's offline message list. Neither one checks whether the message or conversation belongs to this screen's group. The event bus delivers every incoming message to every subscriber, so a private message or a message from another group lands in this list. The fix is an early return at the top of each handler. For the online event I compare msg.getTargetType() with ConversationType.group and msg.getTargetID() with groupId. For the offline event I make the same check on conversation.getType() and conversation.getTargetId(). Putting the check at the entry means the type dispatch further down stays as it is.

I check the type as well as the ID because a single-chat target ID could be the same string as a group ID. I call equals on the message side so a null groupId does not throw, though groupId probably needs a look to confirm it is set before events arrive. A test should post a message from another group and one from a single chat, confirm neither reaches the list, and confirm a message for this group still shows up.